On an author's details screen, the list of the author's books shows each book's title and year, and a tap opens its details. There is no way to see or change whether a single book is monitored there. Users want a per-book monitoring toggle in that list, so they can track or untrack individual books without opening each one.

The books section in UnifiedMediaDetailsContent shows only when the media is an Author and displayedState.books is non-empty. It sorts the books by releaseDate and renders each as a ListItem with the title, the first four characters of the date, and a click that calls onBookClicked. The artist view already toggles album monitoring through the view model, so books can follow the same pattern. I'll add a bookmark IconButton as the ListItem's trailingContent. It shows Bookmark when book.monitored is true and BookmarkBorder otherwise, with the monitored or unmonitored string as its content description.

The button calls a new toggleBookMonitor on the view model. That function casts the client to BookshelfClient, calls monitorBooks with the inverted flag, then refetches the books with getAuthorBooks. If the client isn't a BookshelfClient, it returns an error. The icon's own click should not also trigger the row's clickable. A test should confirm that the icon reflects monitored, and that tapping it toggles monitoring rather than opening the book.